The packet list adapter still calls the compiler's synthetic default-argument helpers for image loading and title/subtitle token formatting. These opaque bit-mask calls are hard to read and easy to get wrong. They should become ordinary instance calls with explicit arguments, matching how neighbouring adapters are being cleaned up. Rendered covers, titles and subtitles must look exactly as they do today.

Right now the cover image loads through AsyncImageView.loadUrlWithOptions$default with mask 2. The title and subtitle pass through TextFormatter.replaceSymbolTokens$default with mask 6 and two false booleans. The comment in ThemeView explains that mask 6 keeps both boolean parameters at their defaults, so the literal false values are ignored. Anyone reading these calls would assume the text is formatted with false, false, which is misleading. I will call replaceSymbolTokens on TextFormatter.INSTANCE directly with false, true, since I take those to be the real defaults. I still need to confirm that against the declaration, because a wrong guess on the second flag would quietly change how symbol tokens render. For the image, I will call asyncIV.loadUrl(url, 0), as ThemeView and TicketListAdapter do. I need to check that loadUrl with 0 behaves the same as loadUrlWithOptions with its default options.

The same base-adapter cleanup elsewhere renames getLayoutId to getItemLayoutId and bindItem to onBindItem. This adapter's overrides probably need the same renames, and I still need to look at them. A test should render a packet whose title and subtitle contain symbol tokens and check that the text matches the current output. It should also check that the cover URL, including a null one, is still handed to the image view.